When a house detail object is passed between screens through a Parcel, its key information and its list of brokers are lost. The key ID, key image URL, key address and the key address status and type come out null on the receiving side, and the brokers list is missing. The receiving screen needs all of these to render the key and broker sections, so they must survive the round trip intact.

Today writeToParcel ends with edit_other, edit_key, change_house_status and address. The Parcel constructor reads the same fields back in the same order. The fields key_id, key_url, key_address, keyaddress_status, keyaddress_type and brokers are never written, so any parcelled copy holds null for them. The javadoc on getAddress says address is the final value, and the comment in writeToParcel says new fields go after it. I follow that rule and append the new fields after address on both sides, in identical order. The five strings use writeString and readString. brokers is a list of HouseDetailBrokersBean, so it uses writeTypedList and createTypedArrayList with that bean's CREATOR. I need to confirm HouseDetailBrokersBean is Parcelable and exposes CREATOR.

A null brokers list is fine, because writeTypedList writes a -1 length and createTypedArrayList returns null. I also update both comments so they name brokers as the new tail. A test should parcel a fully populated bean, unmarshal it, and check that every key field and each broker entry matches. It should also check that address and the fields before it still come out correct, which proves the order stays aligned.